Choosing 归隐山林 (exit) on the title menu kills the MIDlet at once, with no confirmation and no exit page, so one stray key press quits the game. It should first ask whether to quit and, once confirmed, go to the exit page before closing. Two other problems need fixing too. The menu background is white, and when the title image sheets are missing the menu entries are not drawn at all, which leaves the menu unusable.

Today the 归隐山林 branch in MainMenu's key handler calls Main.instance.destroyApp(true) directly and swallows MIDletStateChangeException. I'd rather route it through the existing confirm dialog. Game.ScreenSize.showMessage with type 1 and action 16 should ask "确定要退出游戏吗？". Once confirmed, action 16 probably opens the exit page, and the exit page closes the MIDlet. That makes the try/catch unnecessary here. I still need to check that action 16 in the dialog handler really leads to STATE_EXIT_PAGE, and that the exit page's soft key reaches destroyApp. The test should select the entry and check that a dialog box appears. It should then confirm with the left soft key and expect STATE_EXIT_PAGE. Finally it should press right soft and wait for Main's destroyed flag. Because the MIDlet really ends, that test belongs in its own JVM.

For drawing, the full-screen fill changes from white to black. The title-sheet block only draws entries when the images exist. I'm adding an else branch that draws each menuItems entry with DrawUtil.drawText, right-aligned (anchor 24) 15 px from the right edge. The rows are stacked upward from 15 px above the bottom, each fontHeight + 4 apart. The selected entry is yellow (0xFFE951) and the others white, all with a dark outline. drawTitleStars still runs afterwards in both cases.